The resignation audit workflow plugin fails when an approver's opinion is missing or is plain text rather than JSON. It should accept any opinion, including none at all, and still carry the text forward, so approvals don't break on ordinary free-text comments.

Today the plugin takes currentResule, calls toString on it, and casts the result of JSONObject.parse to JSONObject. That has three failure modes. A null result throws a NullPointerException. Plain text like "同意" fails to parse. Valid JSON that isn't an object, such as an array, fails the cast. Approvers often type free text, so any of these aborts the workflow step before the business-key lookup of jrx_resignation runs.

I want to normalise the input first. Null becomes an empty string. Then I check with JSONObject.isValidObject: if the text is a real JSON object I parse it with parseObject, and otherwise I wrap the raw text as a JSONObject under "zh_CN". The code after this probably reads a localised value from resultStr, so keeping a zh_CN key is the likely way to preserve the opinion. I'd rather check validity than catch exceptions, since the intent stays clear. The later uses of resultStr still need a look to confirm they expect zh_CN. Tests should cover null, plain text, a JSON object, and a JSON array.